The dimmed-border paint setup in CropView relies on bare magic numbers: a raw integer flag passed to the Paint constructor and a literal zero colour. Readers need the comment to decode them. The setup should read clearly through the named Android constants, with identical rendering.

In the init block of CropView, the border paint is built with Paint(1) and color = 0, and the comment has to explain that 1 means anti-aliasing and 0 is a colour. Then the style is set to FILL and alpha to 128 before the paint is stored in mBorderAreaPaint. Nothing is broken. The intent is just hidden behind literals, so I want Paint.ANTI_ALIAS_FLAG and Color.TRANSPARENT, which have the same values and so keep behaviour unchanged. That means adding the android.graphics.Color import.

I keep the order of the colour and alpha assignments. Setting color after alpha would reset the alpha, so the colour has to come first. The comment shrinks to describe the 50% black result rather than decode numbers. A quick check should pin down that the paint still ends up anti-aliased, FILL style, and alpha 128 with black RGB. A drawing of the dimmed border should look the same as before.